When several message notifications are showing at once, tapping any of them delivers the content of the most recently posted message rather than its own. Each notification should open with the message it was actually posted for, so users see the right conversation.

Right now each notification builds an Intent aimed at NotificationReceiver with extras "message" and "msg". It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every call gets back the same PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Every notification posted earlier then carries the latest msgarr. The notifications themselves stay separate because mNotificationManager.notify already uses mid.

The fix is to use mid as the request code as well. That gives one PendingIntent per notification id. If the same mid is posted again, it still updates in place, which is the right behaviour there. I could give each Intent its own data URI, but the request code is the smallest change and already matches the notification id. A test should post two notifications with different mid and msg, then check that each content intent delivers its own msg. It should also check that re-posting one mid replaces that notification's extras.